The method that migrates the saved home-menu settings is hard to read because every call on the settings object is wrapped in a cast to MenuHomeSettings, even though the variable already has that type. The casts add noise and probably draw redundant-cast warnings. I want the method cleaned up so each call reads plainly, while the migration behaves exactly as it does now: conseiller dropped, Norplus moved to second place, missing and dynamic categories added, and the result saved.

The method takes obj and, when it is not null, casts it once into menuHomeSettings, a local already declared as MenuHomeSettings. After that, every use re-casts that same local: the isHasBeenEdited check, addMissingCategoriesAtEnd, addAccessibleDynamicCategories, the loop over getCurrentList, the removals, the add at index 1, and save. Those casts change nothing at compile time or at run time. They just make the logic harder to follow and probably trigger IDE or lint warnings. The need here is readability, not a bug fix.

I keep the single cast from obj, since that one is needed, and drop the repeated casts on the already-typed local. I could reshape the method more, for example by pulling the conseiller and Norplus handling into helpers or by changing how category ids are matched. The existing comments warn that ids are enum ordinals and that Norplus always ends up at index 1. Touching that logic would go beyond a cleanup and risk changing what is stored, so I leave the control flow, the comments and the order of operations as they are. The null check on obj still guards the whole block, so a missing saved object still does nothing.

A test should confirm that behaviour is unchanged. An unedited settings object is replaced by the defaults, and an edited one gets its missing categories appended. In both cases the conseiller entry is removed and Norplus ends up at index 1 before save runs. No other files change alongside this one; I could still check others for similar cast cleanups.